Code in the Docker integration, such as the new remote-interpreter support, needs to start a stopped docker-machine with the IDE's visible progress. Today that is reachable only through DockerSupport's instance, not through DockerMachineUtil, where callers look for machine operations. Callers should be able to start a machine from the machine utility, with an optional project.

DockerMachineUtil currently locates the docker-machine executable and probes whether it runs or exists. It has no way to start a machine. DockerSupport already has startMachineWithProgressIndicator(project, machineName), but callers would have to fetch DockerSupport.getInstance() themselves. The new runtime and credentials classes probably need to bring a machine up before connecting. I'd rather they go through the machine utility than duplicate the progress handling.

I'll add a thin static method, startMachineWithProgressIndicator, that delegates to DockerSupport.getInstance(). Reimplementing the progress logic here would split it across two places. The project is @Nullable because callers such as RemoteDockerRuntime hold a nullable project. The machine name is @NotNull. This means importing Project and Nullable. The method adds no behaviour of its own, so a test only needs to check that the call reaches DockerSupport with the same arguments, including a null project.